When loading word groups fails in the word group list screen, nothing happens. The error is silently dropped, and the user sees an empty or stale list with no explanation. The failure should be reported to the user so they know the load did not succeed.

Right now `onError(int code, String errorMsg)` in `WordGroupListActivity` has an empty body. Its doc comment says load errors arrive with code -1 and are ignored. So when the presenter reports a failure, the screen stays silent. The simplest fix is to surface `errorMsg` as a short toast using `mContext`. That matches a lightweight, non-blocking notification and needs nothing beyond importing `android.widget.Toast`. A dialog or an empty-state view would need layout work, and the binding in this class (there is an `ObservableBoolean` import) might offer that, but a toast is enough to stop swallowing errors.

I won't filter on `code`. Every error gets shown, and the comment will be updated to say errors are shown rather than ignored. One edge case is a null or empty `errorMsg`, which would produce a blank toast. Whether the presenter always supplies text probably needs a look. A test should check that calling `onError` displays a toast containing the given message.